In MessageService, the local NotificationManager variable that posts the "@@" message notification is misspelled "manger". This makes the code harder to read and search. Rename it to the correctly spelled word without changing how the notification is built or posted.

When MessageService receives content matching "^@@.*", it strips the first two characters. It then gets the NotificationManager from getSystemService(NOTIFICATION_SERVICE), builds a Notification with the launcher icon, default sound and auto-cancel, attaches a PendingIntent for GameLua, and posts it with id 999. The local holding the manager is named "manger", a typo that reads like a different word and is easy to miss when grepping for notification code.

The fix is a plain rename to "manager" at its declaration and at its one use in the notify call. Nothing else touches this local, so behaviour stays identical. Alongside it, a redundant pair of parentheses around getClass().getName() in Transition's channelSetClassName call gets tidied too. No test is really needed beyond confirming the class still compiles and the notification still posts with id 999.